The sections editor's row adapter does not sit cleanly alongside the Java parts of the app. It builds each row's twelve all-lights pitch toggles through a helper whose name says nothing about what it does. Java callers also expect to reach the row holder's binding and pitch lists as plain fields, and the list's diff callback is not accepted as an item callback for sections. I want the adapter to compile against that Java code, with readable pitch-toggle building and unchanged row behaviour, so the editor keeps working.

Right now, on every bind, `onBindViewHolder` sets both `holder.currentPitches` and `holder.previousPitches` from `c.C1(color.allLightsPitches)`. It then sets `binding.enabled` to whether the two lists differ, so a freshly bound row starts disabled. What `c.C1` means is unclear from its name. The shared util file now has `pitchToggles`, which builds a `MutableList(12)` whose entry i is true when i is among the section's pitches. I'm switching both assignments to it. Each call returns a fresh list, so a toggle that changes `currentPitches` never touches `previousPitches`, and the enabled comparison stays meaningful. Pitch values outside 0..11 are simply ignored, and duplicates are harmless.

The supertype passes `SectionDiffCallback()` to `ListAdapter`. That callback probably isn't typed as `DiffUtil.ItemCallback<Section>` as Kotlin sees it, likely because it's declared on the Java side. I could change the callback's own declaration, but I don't want to touch it here. The sibling adapters (`ExclusionWaveAdapter`, `TrackAdapter`, `SectionsAdapter`, `PrismifyPaletteAdapter`) get the same cast, so I'm following that pattern with an explicit cast and the `DiffUtil` import. It is an unchecked cast, so it is only sound if the callback really compares `Section` items, and I still need to confirm that. I'm also marking `SectionViewHolder.binding`, `currentPitches` and `previousPitches` with `@JvmField`. Java code, probably the pitch click handler, can then read and assign them as fields, the same way `WaveViewHolder.binding` and the `PartyViewModel` fields are being exposed.

A test should check that `pitchToggles(listOf(0, 11))` has size 12 with only the first and last entries true. It should also check that two calls on the same input return independent lists, and that a freshly bound row reports not enabled.